In the main screen and the group info screen, the animation field called animZoomOut actually holds the bounce animation (R.anim.bounce), not a zoom-out. On the main screen the Facebook and WhatsApp text labels play it. Anyone reading or editing these screens is misled about which effect plays, and changing the "zoom out" can quietly change the bounce. The field names should match the animation they load in both screens. Runtime behaviour must stay exactly as it is now.

Right now MainActivity declares animZoomOut in its long list of Animation fields. In onCreate it assigns it from AnimationUtils.loadAnimation with R.anim.bounce, then starts it on fbtext and watext. GroupInfo does the same: it declares animZoomOut next to animFadeIn and loads it from R.anim.bounce, while only animFadeIn is started on the card. The cause is purely a naming mismatch. The resource is bounce, but the variable says zoom out. Meanwhile MainActivity also has animZoomIn, which really loads zoom_in, so the pair suggests a symmetry that isn't there.

I rename the field to animBounce in both activities instead of swapping the resource to a real zoom-out animation. The task is to keep behaviour unchanged, and the bounce is what users currently see on those labels. Within MainActivity, animZoomOut leaves the Animation field list. The assignment and both startAnimation calls switch to animBounce. I still need to make sure animBounce is actually declared as a field in MainActivity. The revised field list as I'm writing it no longer has animZoomOut but also doesn't list animBounce, so if no declaration exists elsewhere in the class it won't compile. In GroupInfo the declaration and assignment both change together. It's worth a quick search of the project for any other animZoomOut references, including elsewhere in MainActivity, so nothing is left dangling.

There is no logic to test here. The check that matters is that both activities compile and that the Facebook and WhatsApp labels still bounce on launch, with the group info card still fading in.